The InboxEmptyStateFragment injector inside SearchViewActivityModule gets no fragment-level modules. Its subcomponent therefore lacks the bindings the fragment needs, and injection fails or the dependency graph is incomplete. The fragment should receive the same empty-state bindings it gets on the other screens that host it.

Right now bindEmptyStateFragment in SearchViewActivityModule has a bare @ContributesAndroidInjector with no modules, so the PerFragment subcomponent Dagger generates for InboxEmptyStateFragment has only what its parent activity subcomponent supplies. The fragment probably needs bindings from its own fragment and view modules, such as its Fragment binding and the view it exposes. Without those modules the graph is either missing bindings or only works by accident. This looks like part of a wider effort to wire each @ContributesAndroidInjector to its modules explicitly, so that the modules no longer depend on being picked up through another path.

The fix is to list InboxEmptyStateFragmentModule and InboxEmptyStateProvidesViewModule in the annotation and import them. ContactThreadListActivityModule and AgentMainActivityModule use this same pair, which keeps every host consistent. The @PerFragment scope stays as it is. A build that compiles the Dagger graph is the main check, along with a test that opens the search screen's empty state and confirms injection succeeds.